The transaction-history job tests cover the tickets a customer bought only as they appear from the More tab, with its cable-car filter and its download. The other way customers reach their tickets is not covered: My Tickets under the Tickets menu (TRAVEL_TICKET), where travel tickets are listed. Nothing checks that this screen lists both kinds of ticket bought, or that its flight filter keeps the flights and drops the rest. A regression there would go unnoticed. A test of that path is wanted, and the test class's description should mention it.

Today the tickets test in TransactionHistoryJobTest opens the tickets screen and checks that the Chandragiri Cable Car ticket is listed and that the Intra Fund Transfer is not. It then finds the cable-car filter by walking the children of tickets_filters_rv, looking for one whose lowercased texts contain "cable". It taps that filter and downloads the PDF. The walk is written inline. If no child matches, `cable` stays null and the tap goes to a null view. The failure that follows would not say which filter was missing.

I want a second test that reaches MyTicketFragment through the Tickets menu. It opens the screen with AppScreens.openMenu(home, "TRAVEL_TICKET") after logging in. Before that, the server records two payments: a Chandragiri Cable Car ticket and an AIRLINES_TICKET for Buddha Air. The test first checks that both are listed. Then it taps the flight filter. It waits until the cable car's name is gone, which may happen asynchronously, so it uses runUntil with a five-second limit rather than an immediate assert. Last, it checks that Buddha Air is still shown. Checking that the cable car goes away matters as much as checking that the flight stays. Checking only that the flight stays would pass even if the filter did nothing.

Both tests need to find a filter by a word, so I am pulling the loop into a private static helper. It takes the activity and the word, taps the first matching child and returns. If nothing matches, it throws an AssertionError naming the word, so a missing filter fails clearly instead of through a null tap. The existing test changes only by calling the helper with "cable". Its assertions and download check stay as they are.

One edge case: the helper looks only at filter children already laid out by the RecyclerView. A filter beyond the bound children would not be found. The class runs at w411dp-h1600dp, which probably leaves room for all of them. The matching also relies on the filter's label containing "flight" in some case. That is an inference about the labels that I need to confirm against the app's filter names. I will also extend the class comment to say the tickets are covered both from the More tab and as travel tickets from the Tickets menu.